The Bluetooth exchange test for the J12 "exchange finds with another device" feature has become hard to read and easy to break. The scripted other phone takes payloads as ByteBuffers that it flips on send, so a caller who forgets the buffer's position gets a silently wrong frame. Every frame is then unpacked field by field. Some scenarios also check unrelated details, such as gold or a second explore round. I want the same behaviour covered more briefly: build payloads as plain bytes, compare whole frames, and keep each scenario on one exchange path.

Right now the Peer thread in BluetoothClientTest takes a ByteBuffer in send and calls flip on it before framing. That only works if the caller leaves the buffer positioned just past the last write. The seed helper does leave it there, so it works. The onData unit test, though, has to pass b.position() for the same buffer. This coupling is easy to get wrong. I want send to take a byte[] and length-prefix it directly. The helpers that build payloads, seed and a small int packer, should return arrays, along with a helper that writes a ScoreHero into a 36-byte buffer. The onData test already passes 36 as that length, and every call site becomes a single expression.

Comparing frames also gets simpler. expect reads the tag and returns the buffer positioned after it. ByteBuffer.equals compares only the remaining bytes, so I can assert a whole payload equal to ByteBuffer.wrap of the expected array. That replaces the getInt-by-getInt unpacking and the separate hasRemaining checks, and it also catches trailing garbage, because the lengths must match. The host scenario reduces to one equality per frame for the items, the two event frames and the hero. The final tag-5 frame still has to be empty.

For the seed frame I check the declared name length as 6. That is the UTF-8 byte count of "Höhle", not its character count, so the check pins the encoding. Then I decode the rest of the buffer as UTF-8 and compare the text. I am dropping the assertion that data.getGold() equals OWN_SEED from exchangeSeeds. It says nothing about the exchange itself. The wait for the rival's name reads more clearly if I look up the title TextView once, outside the lambda.

The client scenario now does two explore rounds: one with items and events, then a second with the hero. I want a single round. The peer sends items, an event, the hero and the end marker together. Then I wait until the found-out list has three rows and the explore button is enabled again. This still covers the disabled-while-exploring state and the request frame. It probably also removes a timing window between the two rounds. The final assertions on items, placements and the hero marked with the peer's seed stay as they are.

In the Peer thread, the catch no longer needs to inject a -1 sentinel frame. With nothing queued, a missing frame already shows up as a null poll, and assertNotNull reports it with the tag. The explicit flush after each write also goes. The thread stays alive while the app reads, which is what the class comment should say. The fixture's ScoreHero no longer needs a floor set, because both sides of each comparison are built with the same helper.

The onData test should cover only the "add only new entries" rule. It needs one already-held item and one new item, a duplicate placement next to a new one, and the same hero twice. I leave out the seed message and the non-collectible and excluded item ids. Without a seed, the stored hero keeps the score it was built with, so the expected list is the unchanged s. The posted messages are then just what plus obj, with no special case for 10000, and the method no longer needs throws Exception. The sibling BluetoothServiceTest gets the same import tidying. Its next() helper returns the poll result directly, so a missing frame fails as a mismatch against null.